The UTF-8 decoder in this class rejects malformed input by calling a static factory, `InvalidProtocolBufferException.invalidUtf8()`, at three separate places. That factory is going away, or is no longer something we can rely on. Malformed input must still throw `InvalidProtocolBufferException` with the same "Protocol message had invalid UTF-8." message, so that callers and tests that check the error keep working.

The decoder has three rejection points. The four-byte path rejects lead and second bytes outside U+10000 to U+10FFFF. The two-byte path rejects when `byte1 < -62` or `o(byte2)` holds, which covers C0/C1 overlongs and bad continuation bytes. The three-byte path rejects a bad `byte2` or `byte3`, E0 followed by a second byte below -96, and ED followed by a second byte of -96 or more. All three currently throw through `InvalidProtocolBufferException.invalidUtf8()`. I want to stop depending on that helper. The simplest replacement is to build the exception directly at each site with its message-taking constructor, passing "Protocol message had invalid UTF-8.". A shared local helper in this class would also work, but three literal throws keep each branch self-contained and don't add a new name.

The validation conditions and decoding arithmetic stay exactly as they are; only how the exception is constructed changes. I still need to confirm that the string-accepting constructor is accessible from here. Other call sites of `invalidUtf8()` elsewhere probably need the same treatment. Tests should feed F0 8F…, C0/C1 leads, E0 80…, and ED A0… and assert the exception type and message text. They should also check that valid inputs such as C3 A9, E2 82 AC, and F0 9F 98 80 still decode.